The update notifier's filter predicate and its subscriber both name their parameter `p0`, which tells a reader nothing about the value. Give that parameter a name that says it is the update info, so the update-check code reads clearly. Behaviour must stay the same.

`UpdateNotifier` has a nested `UpdateInfoFilter` that implements RxJava's `Predicate<Any>`. Its `test` takes a parameter called `p0`, casts it to `AutoUpdateInfo` and returns `isUpdateFound`. Further down, the `Consumer<Any>` lambda passed to `subscribe` also names its argument `p0` before casting it into `updateInfo`. The name `p0` is unclear and forces a reader to look at the cast to learn what flows through the chain. Both spots receive the `AutoUpdateInfo` items emitted by `AutoUpdate.checkAutoUpdate(context)`, so `info` fits both.

This is a rename only. The casts, the filter logic, the schedulers and `onErrorComplete` stay exactly as they are. Tightening the generic type from `Any` to `AutoUpdateInfo` would remove the casts, but it changes signatures and probably depends on what `checkAutoUpdate` emits, so I'm leaving that out. The parameter names are local, and Kotlin callers of `test` probably don't use named arguments, so nothing else should need to change. A compile and one run of the update check are enough to confirm it.